On an entry grid, the number formats do not follow base data changes. When a row's material changes, the grid does not send that row the quantity precision of the material's unit. When a currency field on the bill header changes, grids whose decimal columns are controlled by it keep the old amount format. Both formats should update at once, so that amounts and quantities show the right precision. The column formats should be keyed by the controlling field, so that a changed one can be sent on its own.

Today, showChangedValue in FormView handles an entry field that is base data by calling setFmtInfo and setRowFmtInfo on the grid. A material is not a currency or a unit, so its row gets no unit format. For a header field, only the edit is bound again, and no grid hears about it. NumberFormatProvider also keys colfmt by the decimal column's key, such as headamount. So even a fresh column format could not be matched to the header field that produced it. On top of that, AbstractGrid.setCustomProperties wraps the value under propName. A row payload carrying several named properties therefore ends up nested one level too deep.

My plan has three parts. First, key colfmt by the controlling field (rel). Second, send a MaterielProp change through a unit-specific row path (setUnitRowFmtInfo), which puts the unit precision under fmtinfo.unitfmt keyed by the quantity column. Third, when a header BasedataProp changes, loop over every entity's EntryGrid and call setFmtInfo on those with a DecimalEdit whose getControlPropName equals the field name. Checking the grid's decimal columns keeps grids that do not depend on the field quiet. The alternative is to reload the grid, but that resends whole pages just to change one precision. setCustomProperties should pass the value through unchanged, because callers already name the properties inside it. Other callers that relied on the old wrapping still need a look.

For tests, the existing g4fmt assertion now reads colfmt.currency instead of headamount. A new g4unit test first sets entrymaterial to 2 and expects setCustomProperties on row 0, with fmtinfo.unitfmt.entryunitqty.precision equal to 3. It then sets the header currency to 2 and expects setColFmtInfo for "currency" with amtprecision 0.